When a JNetTypeCurve's combination type is saved to XML, the "type" attribute is written with a different name table than the one used to read it back. A saved combination type may therefore fail to reload correctly. Saving and loading should use the same names so the type round-trips.

The existing comment states the mismatch plainly: the "type" attribute is read through UGShape.Combination.names but written through UGShape.names. That second table probably enumerates shape names, not combination kinds. So the integer type_ maps to a string on save that the reader then looks up in a different table. It could come back as the wrong combination or not resolve at all. The fix is to pass UGShape.Combination.names to UDOM.addAttributeC when writing, matching the reader, and update the comment. I could instead change the reader to use UGShape.names, but the field is a combination type. The combination table is the one that describes it, so the writer is the side to correct.

The curve1 and curve2 attributes need no change. Files already saved with shape names may no longer load as expected; that still needs a look at what the reader does with an unknown value. A test should serialize each combination type, parse it back and check that type_ is equal. It should also check that complete=false still omits the attribute when the value equals the base b.type_.